The pending state-change bookkeeping in MidiPlayer is hard to follow. The two per-channel arrays that hold the pending change's parameters have generic names, and schedule labels its arguments "event" and "param" even though they are really the value handed to the old state's exit handler and the value handed to the new state's entry handler. playerUpdate also uses meaningless parameter names. Please rename these so a reader can tell what each value is for. The player's behaviour must stay exactly the same. This is purely a readability cleanup.

Today schedule(index, state, event, param) sets pending[index] and nextStates[index], then stores event into pendingParam[index] and param into pendingParam2[index]. The drain loop in the queue processing reads them back. While pending[index] is set, it calls transition with -2 and pendingParam, swaps in nextStates, clears pending, and calls transition with -3 and pendingParam2. So the first stored value is always the exit argument and the second is always the entry argument. Calling the first one "event" is misleading, because the real event codes here are the -2 and -3 sentinels. The names give no hint of which value goes to which handler.

I'll rename the arrays to exitParams and entryParams and rename schedule's parameters to exitParam and entryParam. The field declarations, the allocation of size 4 in setup, and the nulling in teardown all need the new names. I considered reordering or merging the two arrays into one structure. That would change layout and every call site for no real gain, so it's out. The argument order of schedule stays as it is, which means callers elsewhere in the file need no edits. They pass positionally, so only the meaning of the names improves.

In the same area, the queue loop copies nextParam and nextEvent into paramCopy and eventCopy right before the first transition, and uses them nowhere else. I'll drop those copies and pass the originals directly. For that to be behaviour-neutral, nothing between the copy and the call may reassign the originals. Nothing but blank lines lies in between, since the arraycopy that shifts the queue runs before the copies are made, so this is fine. playerUpdate's s1 and o become event and eventData. The "endOfMedia" check and the enqueue(0, 9, 0) stay as they are.

There is no behaviour change here, so a test should only confirm that it stays the same. A scheduled change should still call exit with the first value and entry with the second. Chained schedules made during entry should still be drained in order. End-of-media should still enqueue event 9 on channel 0.